In a Wi-Fi SMS conversation, the call bar never shows, so there is no way to call the other party from that screen. Whatever visibility the screen asks for, the call bar stays hidden. Users who are texting over IMS want to tap a call button in the conversation and get a Wi-Fi call to that number, just as the design intends. This should work for contacts, non-contacts, and private numbers alike.

The conversation screen's updateVisibility(View, int) in ConversationDetailFragment takes a visibility argument but ignores it. Every branch sets the view to View.GONE. That covers a non-null nonContactNumber equal to "Private Number", a non-null nonContactNumber that is something else, and a null nonContactNumber. The comment there even says the view is hidden in every branch. The result is that the call bar, which I expect includes cellular_call_layout, can never be shown. I'll apply the passed visibility in all three branches and keep the existing split: the "Private Number" branch still returns without calling updateSendButton, and the other two still refresh it. I'll trim the comment to match. Forcing VISIBLE would also work, but honouring the argument keeps whoever calls this in charge, so a caller asking for GONE still gets GONE. The callers probably need a look to confirm they pass the intended value.

For the test, I'll extend the existing IMS messaging flow in ImsMessagingTest rather than write a separate one, because the conversation and registration are already set up there. After the reply bubble checks, the test taps cellular_call_layout through the InCall helpers and gets the InCallActivity. It waits for the call to connect, then checks that the name field reads "+15555550123" and that an INVITE to sip:+15555550123@polk.ims.test was sent. Placing a call asks for Manifest.permission.BLUETOOTH, so the test grants that permission up front on the shadow application, as an install would.